The group list screen is hard to read and maintain because almost everything it touches goes by short, unclear names: the activity's base class, the view-model factory, the LiveData observe and has-observers calls, the observer callback, the search-text stream and its operators, and the snackbar call. Nobody can tell at a glance what the screen does. It should use the ordinary, readable AndroidX, RxJava and RxBinding API names, consistent with the sibling screens being cleaned up the same way. Behaviour must not change: the search debounce, the refresh, and the rule of attaching the observer only once all stay as they are.

The activity extends a base class called g_2 and gets its view model through new b0(this).a(...). It watches loading state with .e(this, observer), checks oldData.d() before attaching an observer, and implements an s with a callback named a(Object). It shows the snackbar with k(). The search field is wired through i_2.o1(searchview).j(), then .g(1L, TimeUnit.SECONDS).i(a.a()).k(consumer). From context I can tell what each piece does. The comment on the block says it listens to search text only after 1 second, and the observer is cast to PostResponse. But the names carry no meaning, so every reader has to work it out again. That is the real problem.

I'll map each call to its plain name, based on how it is used. The screen uses Snackbar, ButterKnife and LiveData, so the base class is AppCompatActivity. b0(this).a(Class) is ViewModelProvider(this).get(Class). e(owner, observer) is observe, and d() is hasObservers, since the comment says the early return exists to avoid attaching more observers. s with a(Object) is androidx.lifecycle.Observer with onChanged. On the search side, o1(searchview) is RxSearchView.queryTextChanges. j() is skipInitialValue, g(1, SECONDS) is debounce, i(a.a()) is observeOn(AndroidSchedulers.mainThread()), and k is subscribe. The snackbar's k() is show(). The same mappings are being applied in the media library screen and the feed and likes fragments, which keeps the codebase consistent.

I could have left the odd names and just added comments. That would keep the confusion at every call site and drift out of date. Wrapping them in small helper classes would add indirection with no benefit. Using the real library APIs directly is the simplest choice, and it is what the other screens in this cleanup do.

The click listener type also changes, from OnGroupClickListener to GroupClickListener in app.common.markers. That class probably has to exist with the same method the adapter calls. I still need to check that GroupAdapter and whatever assigns clickListener accept the new type, or the build breaks. The helper classes GroupListProgressObserver, GroupListRefreshListener and GroupListSearchConsumer are passed straight into observe, setOnRefreshListener and subscribe. They probably need to implement the matching Observer, OnRefreshListener and RxJava Consumer interfaces under their readable names, and those files need a look too. The Gradle dependencies for RxBinding2, RxAndroid and AndroidX lifecycle should already be on the classpath, but that is worth confirming.

Some edge cases are easy to break by accident. skipInitialValue has to stay, or opening the screen would fire an empty search. The debounce has to stay at one second on the main thread, because the consumer touches views. The guard must keep both conditions: when followedPosts exists and already has observers, the code only refetches and returns, with no second observer. A null response should still be ignored, and a failed status should still only show the server message and leave the list alone. The raw Observer passed to observe stays untyped, with the cast inside onChanged, so I won't add generics here.

For tests, I would pin down three things. First, typing in the search view produces a single query after one second of no changes, and nothing fires when the screen opens. Second, calling loadGroups twice, including through pull-to-refresh, leaves followedPosts with one observer. Third, a failed PostResponse shows a snackbar with the response message and does not change the adapter's list. An instrumented check that the activity launches also confirms that the base class and view-model wiring resolve.